The label in ThemeComponents still reads its style from the app's own typography holder. Across the UI, the typography local now supplies Material 3 Typography. Labels should take the matching Material label style, so that text follows the shared Material type scale and stays consistent with the rest of the screens.

Right now the composable in ThemeComponents consumes TypographyLocals.local and casts the result to AppTypography to take its labelStyle field. It uses that style, together with the primary theme color, a medium font weight and fixed padding, to draw the text. In sibling code the same kind of read is moving to androidx.compose.material3.Typography. The fields map onto Material slots there: labelStyle becomes getLabelMedium, headlineStyle becomes getHeadlineSmall, bodyStyle becomes getBodyMedium. If the value held by this local becomes Material Typography, the AppTypography cast here probably fails at runtime, so this call site has to follow.

I keep the fix narrow. I import Typography, cast to it, and call getLabelMedium() to match the labelStyle mapping used elsewhere. The color, weight, padding and the shouldExecute skipping logic stay as they are. I still need to confirm that TypographyLocals.local really provides a Typography instance. A test should render this label under the app theme and check that it uses labelMedium without a ClassCastException.